The authorize callback that the Android host sends to the game's JavaScript side builds its JSON by pasting the raw `params` value between quotes. If that value holds quotes, backslashes or newlines, the JavaScript side gets invalid JSON and cannot read the authorize result or error. The payload needs to be valid JSON whatever the SDK returns.

In the authorize branch of `MainActivity`, both the success and the failure path build a string like `{"result":"` + params + `"}` and pass it to `callBackToJS` for `LP_authorize`. Nothing is escaped, so a token or an error message that contains a double quote, a backslash or a control character breaks the object. Because `params` is joined as an object, a null value probably shows up as the text null inside the quotes.

I'll use `JSONObject.quote(String.valueOf(params))` for the value. That escapes the string and adds the surrounding quotes, so I drop the hand-written quote marks. The key names and the result/error split stay as they are, so the JS contract is unchanged. Another option is to build a `JSONObject` and call `toString()`, but quote() keeps the edit small. A test should pass values with quotes, backslashes and newlines and check that the callback string parses and gives back the same value. Other `callBackToJS` sites that concatenate values probably need the same review.